Every Robolectric test class carries its own copy of the same wait-until helper. Some classes also copy small UI helpers for typing into a field, picking a list item, following the next started activity, and logging in. The copies are starting to drift apart. Test classes should share one set of these helpers.

In AskTest, the static until(BooleanSupplier) helper loops up to 300 times while the condition is false. On each pass it idles the main looper and sleeps 20 ms; after the loop it asserts the condition. The same body is pasted into CacheDownloadTest, AccountTest, PushTest and MyQuestionsTest. DiseaseLookupTest and FunTest carry a slightly different form that saves the last result in a local ok instead of calling the supplier once more for the final assertion. Other helpers repeat too: AccountTest has type, DiseaseLookupTest has pick, FunTest has next, and MyQuestionsTest has an inline login sequence. I want one static Ui class in com.caldenex.expertlib.activitys and a static import of until from it in each test class.

In AskTest, I delete the local until and the BooleanSupplier import, and callers stay as they are. Looper and shadowOf are probably still used elsewhere in the file, so I keep those imports. The shared until has to keep the 300-iteration bound and the assertion on failure so the timeouts don't change. I also need to choose which of the two until forms it follows. The visible difference is whether the supplier runs once more for the final assertion. For suppliers with side effects, like the one in next that consumes getNextStartedActivity, that extra call matters.